The host activity Assistant_MarketSurveyActivity now names its list of registered fragments fragmentStack. MarketCreateFragment still refers to the old fragmentList field, so it no longer compiles against the activity. It should register itself under the new name, still only once per instance.

In onCreate, MarketCreateFragment checks whether its activity is an Assistant_MarketSurveyActivity. If so, it adds itself to that activity's fragmentList, unless the list already contains it. The contains guard keeps a repeated onCreate on the same instance from adding a duplicate entry. The activity field is being renamed to fragmentStack, probably because the activity uses it as a back stack of screens. Once that happens, the references in this fragment break.

The fix is to point both the contains check and the add at fragmentStack. The instanceof guard and the once-only behaviour stay exactly as they are. I also update the comment so it names the new field. The other market fragments register through the same pattern, so MkAddGoodsFragment, MkComRecordListFragment, MkComadGoodsFragment and MkRecordMoreListFragment need the same rename. Any remaining uses of fragmentList still need a search. A test should check that calling onCreate twice leaves exactly one entry for the fragment in fragmentStack. It should also check that a different host activity adds nothing.